With a maximum field size set on a statement, numeric columns such as a DECIMAL seem to come back cut short as well. JDBC says that limit applies only to character and binary columns, so numbers should always be read back whole.

The options test already sets a limit on a statement and checks that a text column comes back cut to "abc". What it does not check is a column that is not text. The driver probably reads many values through a character buffer, so a length cap applied at that point would clip a decimal's digits as well as strings. I want the cap tied to the column's SQL type: on for character and binary columns, off for everything else. Capping by buffer size instead would keep that bug.

The test runs a query on the same limited statement that casts 2.375 to DECIMAL(5,3). It then asserts that getBigDecimal equals new BigDecimal("2.375") exactly. That check catches both lost digits and a changed scale. The existing assertNull on getWarnings, which comes after, should still pass. That also shows a numeric read gives no truncation warning.